The history detail screen crashes when it is opened without a loaded record list: setting up the page-indicator dots and handling the delete action both assume the list exists. The screen should tolerate a missing list, and delete requests should not leak HTTP connections.

Right now initViews calls sweepRecords.size() to give circleNavigator its dot count, and the delete handler checks sweepRecords.size() <= 0 before it reads sweepRecords.get(currentIndex). If sweepRecords is null, both calls throw NullPointerException. The list is probably a static that the launching screen assigns, so a null value is possible. My fix is to treat null like an empty list: the dot count becomes 0, and the handler returns early. I am not changing where the list gets populated, because that is the caller's job. The GD variant of this screen has the same two spots and needs the same guards. Its doc comment should also stop claiming that initViews reads the list's size unguarded.

Separately, the okhttp onResponse callback never closes the response. The pages load images themselves, so the body is unused here. I close it right away so the connection returns to the pool. A test should open the screen with a null list and check that it does not crash and shows no dots. It should also confirm that delete does nothing in that case.